When a portal sync request fails and nothing is queued, the portal stays in the status set for the attempt instead of going back to its previous status. Separately, a failed encryption of the outgoing text crashes instead of leaving the cipher text empty. Both should recover cleanly.

In the send path, errors from `WsLib.getError(res)` are collected into `msgs` and returned to the caller, but the portal row keeps whatever `portalStatus` was written earlier in the method. That is probably an in-progress value, so the portal looks busy even though nothing went out. The status read before the update is still available as `myMain.getString(1, "portalStatus")`. So whenever `msgs` is non-empty, I write that value back to `mainTable` for `portalId`, passing the old status as a bound parameter. I keep the revert at the point where the messages are returned rather than undoing it in each error branch, so every failure path is covered. A test should check that a failed send leaves the original status in place.

In the encrypt helper, `RnbaseCipher.encrypt` can throw. The catch only prints the stack trace, and then `Base64` encoding of a null `cipherTextByte` fails with an exception. I move the encoding inside the try, so a failure leaves `cipherText` at the value it already had. Callers of this helper still need a look to see how they handle that value.